When a series is set up, the team selection offers only one team. The query for teams of the chosen series type and format returns just the first matching record. Every team registered for that type and format should be listed so the player can choose any of them.

Right now loadTeams in SeriesViewModel suspends on a query against the teamFormat reference, filtered by seriesType and then format, and it caps the result with limitToFirst(1). Its comment even says only the first matching record is requested. So TeamStatsLoader resumes the continuation with a single team, and the team select list has one entry. That cap is the whole cause. The filters themselves are right, so I keep them and the success and failure listeners, including TaskSuccessForwarder(7, …) and TeamStatsLoader with its argument 1, exactly as they are.

I replace the limit with a plain get() so every matching record comes back, and I update the comment to match. I could raise the limit instead, but any fixed number would cut off teams again later. With more than one team, the order the loader hands back matters, so that probably needs a look. A test should seed several teams for one type and format, for example IND, AUS and ENG for friendlyTest ODI. It should assert that the list shows all three and that tapping the second one carries that team forward into opponent selection.